The colored-verses screen's view holder is hard to read and maintain. Its fields are single letters (a to g) on a class with an unclear name in an unrelated package. Local names also mislabel the buttons: the one wired as the clear action is called "more", and the back button is called "action". A redundant wrapper around the list-update method, and a non-standard adapter refresh call, add to the confusion. The screen's views should have descriptive names that match what each button does and follow the naming used in the notes and bookmarks screens. Behaviour must stay exactly the same.

Today ColoredF inflates its layout and looks up each required view in turn, moving viewId forward so a missing view can be reported by ID. It then fills a holder of type k1_2 whose fields are a through g plus root. Both a and root get the same RelativeLayout. Everything after that reads binding.b, binding.c, binding.e and so on, so every line needs a mental lookup table. The local names at inflation time make it worse. The button at 2131296440 is called moreButton, but it gets ColoredClickListener index 1 and is shown only when more than three items are listed, so it is probably the clear button. The button at 2131296592 is called actionButton, but it gets index 2 on both branches and matches the back button ID used in NotesF.

My plan is a small dedicated holder, ColoredBinding in the bindings package. Its fields are root, clearButton, colorButton, contentLayout, coloredList, backButton and coloredEmptyLayout. I could just rename the fields on k1_2, but that class sits in an appcompat package it has nothing to do with. NotesBinding and BookmarksBinding already use constructors with final fields, and I could copy that. Instead I keep public fields assigned after construction, because that mirrors how the holder is filled now and keeps this step a pure rename. The redundant a field goes away and root covers it. Before deleting or leaving k1_2, I still need to check whether anything else refers to it.

The local variables in onCreateView become clearButton and backButton, matching the names NotesF and BookmarksBinding move to. The order of lookups and the viewId updates stay exactly as they are, so the missing-view message still names the first absent ID. The views that are only checked for presence stay that way.

Two small cleanups go along. showColoredVerses only forwards to updateRecyclerItems, so I remove it, and every caller has to switch to updateRecyclerItems. That is probably a listener or callback somewhere in the project, and I need to search for it or the build will break. I also replace recyclerAdapter.refresh() with notifyDataSetChanged(), the same switch the notes screen makes. I still need to confirm that refresh() only forwarded to notifyDataSetChanged(), so the adapter behaves the same. The empty catch blocks get an "ignored" parameter name to show that swallowing the exception is deliberate. I am not changing what they catch.

Edge cases to keep intact: when database is null, recyclerAdapter and popup are never created, and only the back button gets a listener. That path must still pop back to 2131296618 using binding.root. In reloadPopupItems, the color button is visible only when the color list is non-empty. In updateRecyclerItems, the empty layout and the list swap visibility, and the clear button is visible only when items.size() is greater than 3. The popup must still anchor to the color button. The redundant casts such as (MaterialButton) binding.colorButton are harmless, and I leave them.

A test should inflate the fragment with a working database. It should check that index 0 is on the color button, index 1 on the clear button and index 2 on the back button. It should also check that three items hide the clear button while four show it, and that an empty list shows the empty layout. A second case with a null database should check that only the back button is wired and that navigation pops back. A layout missing a view should still throw with that view's resource name.